The app is gaining a conversational song-creation screen. An assistant asks questions, the user answers by typing or by tapping suggested answers, and after two answers a song request goes out and the screen closes. Today the data-binding mapper cannot inflate that screen's layout or its item layouts. Their views never get bindings, so the screen cannot work. The mapper must recognise these layouts.

getActivityBinding in DataBinderMapperImpl switches on internalId and checks the view tag against the layout's "_0" tag string. On a match it builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException. Any id it does not know falls out of the switch and returns null. The conversation activity layout and the two item layouts (answer option, assistant message) have no cases yet. So inflating them probably yields a null binding and crashes in the activity or the adapter's view holders. I'll add cases for LAYOUT_ACTIVITYCONVERSATION, LAYOUT_ITEMCONVERSATIONANSWEROPTION and LAYOUT_ITEMCONVERSATIONASSISTANT. Each follows the existing pattern: exact tag match, construct the BindingImpl, otherwise throw with the layout name in the message.

This only works if the constants exist and are wired into the layout-id lookup and the tag table elsewhere in the mapper. That still needs a check, along with the new BindingImpl classes and BR entries such as clickListener, option, chatClickListener, assistantClickListener and answerPanel. I'm keeping the same strict tag check rather than a looser fallback, so a wrong layout variant fails loudly. A Robolectric test should open the conversation activity and find the first question in the assistant view holder. It should tap a suggestion, send it, and check that the second question quotes the picked answer and that the input is cleared. It should then type a second answer, send it via IME_ACTION_SEND, and confirm that a song request reaches the generate repository and that the activity finishes.